The sorted-filter element still depends on the old helper classes in com.syrenix.app: the string utility, the value map used while sorting, and the item list used for collected elements. The rest of the code base is moving onto the shared helpers in com.syrenix.ui and com.syrenix.util, and the old types are on their way out. While this class keeps referring to them, the old package cannot be dropped and the element code mixes two sets of collection types. Move this class onto the shared helpers. Filtering and sorting should behave as they do now.

Right now SortedFilterNode uses StringUtil.isNotEmpty in resolveContext to decide whether a filter expression gets compiled. Its public selectElements builds and returns a com.syrenix.app.ItemList. Both sorting paths, the inline one and sortResults, take the backing array through getElementArray. They fill a ValueMap from Pools.obtainMap with upper-cased keys, call sortBy(map), and then release the map back to the pool. All of these come from com.syrenix.app, so this file ties the element package to helpers the other element and javadoc classes are leaving.

The fix is a direct substitution, not a rewrite. StringUtil becomes com.syrenix.ui.StringUtils. ItemList becomes com.syrenix.ui.ObjectList, with getElements in place of getElementArray and sortByKeys in place of sortBy. ValueMap becomes com.syrenix.util.ReusableBuffer. I'm keeping the fully qualified name com.syrenix.ui.ObjectList in the method signatures, the same way the file already spells out ItemList. I could add an import instead, but that is only cosmetic. The sorting-mode switch, the key building and the pooled obtain/release pattern all stay as they are. I'm not bringing in a Comparator-based sort either, because the keyed sort on the list is what the other helpers are built around.

Pools.obtainMap and Pools.releaseMap have to hand out and take back a ReusableBuffer now. That pool code still needs a look and has to change with this. selectElements is public, so its new ObjectList return type affects every caller, and those all need checking and updating too. I also have to confirm that ObjectList.sortByKeys uses a map keyed by element and falls back sensibly for elements with no key. The comments say empty keys are never put in the map, so unkeyed elements have to be handled the way they are today.

The string check is the one point where behaviour could quietly change. The old code used isNotEmpty and the new code uses isNotBlank. If the old check let a whitespace-only filter expression through, it would have been compiled. With isNotBlank it is probably skipped, so the node would act as if no filter were set. The javadoc tag functions make the same swap, so it seems to be the intended convention. Even so, I want to know whether anything depends on a whitespace-only expression being compiled.

Tests should cover each sorting mode: sorting by the sort query in mode 4, by display name in mode 5 and by value in mode 6, plus the inline path where keys are trimmed and upper-cased. They should show the same ordering as before, including case-insensitive ordering and elements with empty keys. Mode 0 must leave the list order untouched. selectElements with no element context should still return an empty list. A blank filter expression needs its own test to fix the intended outcome, and another test should check that pooled maps are released after sorting.